The delete popup on the common addresses screen comes out too large on high-density devices. Its width and height get scaled up a second time, so it overshoots the intended size. It should render at the size defined by its dimension resources on every screen density.

Right now showDeletePopup reads R.dimen.delete_order_popup_width and R.dimen.delete_order_popup_height with getResources().getDimension. It then passes each value through ScreenUtil.toPx. But getDimension already converts the dp value into pixels for the current display. Running it through toPx again multiplies by the density a second time. On an xxhdpi device the popup ends up several times larger than specified, and the error grows with density.

The fix is to drop the toPx call and cast the getDimension result straight to int. I could switch to getDimensionPixelSize instead, which rounds instead of truncating, but a plain cast keeps the sizing behavior closest to what the rest of the method expects. I'll add a short comment so nobody reintroduces the conversion. Other screens that build the same delete popup probably have the same double conversion and still need checking. A test should confirm that the width and height passed to the popup equal the raw resource pixel values.